In the stacked (narrow-window) layout of the mod manager screen, selecting a card grows the details panel, but the results list and the Install button stay where they were placed initially. They overlap or misalign with the panels. Both should follow the current layout on every frame.

The render method already builds a LayoutMetrics from layout() each frame and draws the header, results and details panels from it. The results list widget and the download button are probably positioned only when the screen is initialised or resized. In the stacked layout the metrics depend on the selection. A chosen card enlarges the details panel and shrinks the list above it. So resultWidget and downloadButton keep stale bounds while the panels move. I'll reapply them at the top of the render method, before anything is drawn. The list gets the results inner width, list height, inner left and list top via method_73369. The button goes to downloadButtonX/Y via method_48229. This mirrors how the panels are handled and avoids hooking every selection change. It also covers resizes.

The test should resize to a stacked size such as 854×480, search, and click a card at a point that only lands correctly after the list shrinks. It should then check the details text. Teardown must restore the window to 1280×720 so later tests are not affected.